The eyeliner panel, and the other makeup panels like it, refer to their reactive types and operators through short, unclear names: types such as `a_2`, `e_2` and `n`, and one-letter calls such as `.d(...)`, `.b()` and `.f(...)`. Nobody can tell from reading the code what a chain does or on which thread it runs. That makes the template-apply, session-restore and colour-save flows hard to review or change safely. I want these panels written against the standard RxJava 2 API names, with exactly the same runtime behaviour, ordering, threading and error handling as today.

Right now `applyTemplate` in `EyelinerPanel` returns an `io.reactivex.a_2` and builds it by calling `.d(this::onPickItem)` on the result of `applySkuUnit(skuController)`. `onPickItem` takes a `Boolean` and returns an `e_2`. It ends by returning `io.reactivex.a_2.b()`, after kicking off loading whose callbacks finish the work. The session-restore handler calls `.a(action, io.reactivex.internal.a.a_2.b())` on `applySession(state)`. The colour-save path in the picker callback chains `a_2.a(Callable)`, `.b(...)`, `.a(io.reactivex.a.b.a_2.a())`, `.f(session::close)` and a final `.a(onComplete, RxSchedulers.errorHandler)`. None of these names says what it is, so the whole flow has to be reverse-engineered from argument types.

I translate each call by its signature, not by its letter, because the same letter clearly means different things on different receivers.

- `a_2` is the completable type, and `e_2` is its source interface.
- `a_2.b()` with no arguments is `Completable.complete()`.
- `a_2.a(Callable<e_2>)` is `Completable.defer`, and `a_2.a(Runnable)` is `Completable.fromRunnable`.
- `.b(completable)` between two completables is `andThen`.
- `.a(...)` with a scheduler from the Android package is `observeOn(AndroidSchedulers.mainThread())`.
- `.a(action, consumer)` at the end of a chain is `subscribe`.
- `n.b(x)` is `Observable.just`.
- `.f(record -> ...)` on that observable yields a completable, so it is `flatMapCompletable`.
- `.d(this::onPickItem)` maps a `Boolean` into a completable source, so it is also `flatMapCompletable`.
- The empty-consumer helper is `Functions.emptyConsumer()`.

The `.f(session::close)` on the completable is the one I have to be careful with. I read it as `doFinally`, which closes the busy session on completion, error or disposal. That matches the intent that the session never stays open.

I considered just adding aliases or wrapper helpers so the short names keep compiling. That leaves the readability problem in place and spreads it further, so I am renaming at the call sites instead. I keep the explicit `(Callable<CompletableSource>)` and `(Runnable)` casts. Without them the `defer`/`fromCallable`/`fromRunnable` overloads can become ambiguous with lambdas, and keeping them guarantees the same overload is chosen as before.

Ordering must not move in the save chain:
- If `colorEntries` is non-empty, it applies the colour slot, runs `applyPalette()`, and hops to the main thread before `onColorsChanged` and `linkPattern`.
- Otherwise it completes immediately.
- In both cases it then defers reading the `ColorPickerStore` record and updating palette intensities. The `defer` matters here: the record must be read only after the first part has linked the pattern, not when the chain is assembled.
- Then it observes on the main thread, closes the session, and removes the record only on success.

In the restore handler, errors are still silently swallowed by the empty consumer. `pendingPatternMenu` is still cleared at the start of `applyTemplate`.

`applyTemplate` and `saveColors` are overrides, so their declared return type has to match what `EditingSessionPanel` and the colour-picker callback interface declare. Those signatures probably need the same rename, and that still needs a look. `EyebrowsPanel`, `EyeShadowPanel` and `FaceContourPanel` get the same treatment. In `EyeShadowPanel`, the trailing `.b()` on the sub-palette intensity call becomes `blockingGet()`. I also check that `applyPalette()`, `applySkuUnit` and `applySession` return the standard types, so the chains type-check.

A test should pin down the save flow:
- With colours present, `onColorsChanged` and `linkPattern` run before the intensity update.
- With no colours, the intensity update still runs.
- The busy session closes on success, on error and on disposal.
- The store record is removed only on success, and errors reach `RxSchedulers.errorHandler`.
- For the template path, `applyTemplate` completes once `onPickItem` returns, without waiting for palette loading.